Notifications and food plans cannot be kept on the device because the app's single database never creates tables for them, so any read or write against them fails. Both need to be part of the app's database so they persist locally.

AppDatabase is the app's one SQLiteOpenHelper. Each area contributes its tables to the `tables` list, which today runs through things like BodyMetricTable, TrainingSessionTable and TrainingSessionActivityTable(). The notification table and the food plan table are defined elsewhere, along with their mappers and the ReplaceNotifications and DeleteNotifications operations. They are useless until the helper knows about them, because nothing else calls their `create`. So I am adding NotificationTable and FoodPlanTable to that list and importing them from their packages. Both are objects, so they go in without parentheses, unlike TrainingSessionActivityTable(). I am not giving notifications their own helper, because the class comment makes clear the app keeps one database.

The catch is existing installs. `create` probably only runs on a fresh database, and both new tables define `upgrade` as a no-op. Whether VERSION and the upgrade path actually create these tables for current users still needs a look. A test should cover three things: opening a fresh database yields the `notification` and `food_plan` tables; replacing a notification with an existing id overwrites it rather than duplicating it; and a food plan with a null remote_id reads back correctly.